Gamepad input can crash the desktop game, or act on it, at moments when keyboard input is already ignored: before a world or game state is loaded, and while the game is exiting. Button presses and D-pad moves should be ignored in those moments exactly as keys are, so a controller that is plugged in or touched at the wrong time cannot break startup or shutdown.

Today `buttonDown` and `povMoved` in `CameraControllerDesktop` go straight to `game.getMain().getLoadedWorld().getGameState().isShowGeneralMenu()`. If any link in that chain is null, as it is before a world loads, that throws. If the state is exiting, the handlers still act on the press. The comments say keys are already ignored in these cases. I copy that guard to the top of both controller callbacks and return false, which does not consume the event. The full check is: `game`, `getMain()`, `getLoadedWorld()` and `getGameState()` are each non-null, and `isExiting()` is false. I keep the check inline in each method rather than sharing it, to match how the key path is probably written. Whether a shared helper would be cleaner needs a look at the key handlers.

Separately, the two-player claim logic in `AbstractHandling` needs a fix. A controller that already holds player 2 must not also claim player 1. That check compares `controller` to `getPlayerController2().getControllerNameTwoPlayers()` using `!=`, and whether reference comparison is right there still needs checking. Tests should cover three cases. Button and D-pad events with a null world or null state return false without throwing. Events while exiting are ignored. A player-2 controller pressing again does not take player 1.